The service provider classes in app.di4, such as DepositServiceProvider, are built on a homegrown injection.Module/ProviderHelper pair and an unclearly named retrofit2.x_2 type. They should use Dagger's standard factory contract and the real Retrofit type so they fit the rest of the dependency graph.

Right now DepositServiceProvider implements injection.Module and exposes a static provideDepositService that takes a NetworkModule and an x_2 retrofit. It delegates to networkModule.provideGameService(retrofit), passes the result through ProviderHelper.checkNotNull and casts it to LobbyApi. The x_2 name is unclear. The Module/ProviderHelper pair duplicates what dagger.internal already offers, so these providers don't line up with Dagger's Factory contract.

I switch the class to implement dagger.internal.Factory and type the parameter as retrofit2.Retrofit. I also replace the null check with Preconditions.checkNotNullFromProvides. That is the call Dagger uses for @Provides results, and it reports a null return in those terms. I keep the delegation to provideGameService and the LobbyApi cast exactly as they are, because the odd naming mismatch is existing behaviour and not mine to fix here. The same edit goes to the sibling providers, such as LiveServiceProvider and CasinoServiceProvider. Callers that pass x_2 probably need a look. A test should confirm that a non-null service is returned unchanged and that a null result throws.